Native code that answers JavaScript bridge calls refers to the callback type under more than one name. Some places use HybridWebView.ReturnCallback and others use HybridWebView.ResultCallback, as the pose keypoint code does. The callback is the same concept everywhere, so the split names make call sites inconsistent and easy to misread. The input editor manager is one of these places. Its constructor, field, getter and setter, and its Builder should all take the single unified bridge callback type, HybridWebView.JsCallback, with no change in when or how it answers the web page.

InputEditManager holds a HybridWebView.ReturnCallback. It receives it through its constructor and setReturnCallback, and a nested Builder also carries it. On a successful edit, the code copies the field to a local and calls call() with FEResponse.Companion.success wrapping a ContentInfo. This happens before unRegisterObserver, because that method nulls both returnCallback and view. onClose also answers the caller, with a failure response, so a dismissed editor never leaves a pending bridge call unanswered.

The need comes from the wider move to a single callback type, HybridWebView.JsCallback. Other code is moving to it at the same time: the BLE service interface and managers, the permission utility, the upload image action, the gyro debug helpers, and the pose keypoint classes that used ResultCallback. Once those producers hand out JsCallback, this class has to accept it or the call sites stop compiling. In the gyro helpers, JsCallback is built as an anonymous subclass with a string and a web view, and it overrides call(String?). So it keeps the shape the success and close paths here rely on. I'll probably still confirm that it exposes call with whatever FEResponse produces here.

I'm doing a straight type swap rather than adding an adapter or keeping an overload that takes the old type. Keeping both names would preserve the confusion this work exists to remove. Every reference in this file gets the same treatment: the field, the constructor, the getter and setter, the two local copies in the success and close handlers, and the Builder's field, accessors and fluent returnCallback method. Nothing else about the class moves. The ordering comment about unRegisterObserver and the PatchProxy guards stay as they are.

Whoever constructs InputEditManager or its Builder, most likely a web action for input editing, needs its argument type updated too. I'll grep for remaining ReturnCallback and ResultCallback references so none are left dangling. A test should pin down that a JsCallback passed through the Builder receives exactly one success response carrying the edited text. It should also check that closing delivers exactly one failure response. Finally, after either path, the callback field should be null, so a second event cannot answer twice.